The body tracker view model exposes its measurement values (weight, waist, hips, neck and the rest) as public fields that the fragment, the binding, the click listener and the tests reach into directly. The values should be reached through accessors instead, and every caller should keep behaving exactly as it does now.

Today the fragment, UnitsSettingsBinding, ClickListener and BodyTrackerTest all read fields such as `presenter.hips`, `presenter.waist`, `viewModel.age` and `viewModel.recordList` straight off BodyTrackerViewModel. Once the view model offers only accessors, every one of those field reads stops compiling. So the work is a mechanical swap to the accessor at each call site, with no change in behaviour. The binding also calls `updateLiveDataRegistration` in several slots. I'll route those calls through a small private helper that takes a `LiveData<?>`. The slot numbers must still match `onFieldChange`.

In this test, the hips check asserts that a minus at 0 stays at 0 and shows an empty field. The waist case sets the value to 100 through the view model, taps `waistSaveButton` and expects 100 afterwards. Both still need to read and write through the accessors. The other assertions in the test, such as the 77.9 weight text and the 0.1 after `hipsSaveButton`, stay untouched. Other files still need a look for any remaining direct field access.